The wooden-fish screen misbehaves in several ways. If I pick a different clip in settings while count mode is on, it loops the new clip almost without end and ignores my count. A count too large for an Int crashes the app. A count of 0 loops forever. The "功德+1" text disappears before its float-and-fade animation can be seen. The sound pool is never released when the screen closes. I want the entered count respected, bad counts to play nothing, the floating text visible while it animates, and the sound resources released.

When a clip is tapped in the settings grid while looping is active, the code stops the running stream and then calls playSound with a hard-coded 99999999. That overrides whatever count the user typed. The autoMode click handler already works out the count from numberEdit and starts the selected clip with playLoop - 1. So rather than copy that logic, I'll have the tap call performClick on the autoMode radio button and let its handler start the new clip. That way a count of 3 stays 1 + 2 repeats for the new clip. I still need to check that re-clicking autoMode has no unwanted side effects on playMode or on which views are visible.

Inside that handler, numberEdit.text.toString().toInt() throws on a value like 99999999999. The dialog-close path apparently already treats such input as playing nothing, so I'll use toIntOrNull with a fallback of 0 to match it. That leaves one more edge case. A count of 0, whether typed or from the fallback, would pass -1 as SoundPool's loop argument, and -1 means loop forever. So playSound should only run when playLoop is at least 1.

The floating text is set to GONE straight after startAnimation, which cuts the 300 ms translate/alpha set short. I'll post the GONE with a 300 ms delay so it fires after the animation ends. Finally, I'll override onDestroy to call sp.release(). The tests should pin down several things: the text is VISIBLE right after a tap and GONE after the main looper idles 300 ms; picking a clip in count mode records a loop of 2 for muyu_2; and setting the text to 99999999999 records no further plays.